The list base class exposes its loaded rows through an accessor with the odd name getRows2, which every list screen has to call. Rename it to a plain getRows so list activities such as the feedback and project screens read clearly and consistently.

Right now ListActivity holds its rows behind getRows2(), which lazily creates an empty ArrayList and returns it. The base class uses it in loadNextPage and in the pull-up refresh listener. FeedbackActivity uses it when building a new FeedbackAdapter in onDataLoaded and when re-requesting "sys/feedback/toSelf" after a FEEDBACK_CREATE result. ProjectActivity uses it in onDataLoaded. The "2" suffix says nothing, so I'm renaming the accessor to getRows() rather than adding a second method alongside it. Two accessors would leave callers split and keep the confusing name around. Behaviour stays identical: same lazy list, same page computation from its size.

Every caller must move with the rename, including any other ListActivity subclasses. I should search the project for remaining getRows2 references and check that no subclass already defines its own getRows that would now clash or override. A compile is the main check. A quick test can pin down that getRows() returns the same non-null list across calls.